KeyValueStore's getString and getInt still look up rows through the query2 helper on BaseTable, while related stores are being moved onto the common query helper. The lookups should go through the same query path as the rest of the stores, so BaseTable's query API stays consistent and its older variant can be retired.

Right now getString and getInt each build a selection of KeyValueColumns.COLUMN_KEY equal to a placeholder and pass the key as the only selection argument to query2. If the cursor is non-null and has rows, they move to the first one and read the value; otherwise they return the default. I am moving both calls to query with the same selection and arguments. I'm not adding a new lookup helper. UserStore's getString is getting the same switch, so both stores end up on one BaseTable method.

I still need to check two things in BaseTable. First, that query(String, String[]) exists with that signature. Second, that it returns the same kind of cursor and columns that query2 returned, and that null still means no result, since the null and getCount checks depend on that. Other callers of query2 probably need the same switch before it can go away. A test should store a string and an int under a key, read each back, and confirm that a missing key returns the default.